The help page's self-check asks the SDK about the device's state through the pushDetect call and expects a reply through its named callback: whether notifications are allowed, whether there is a network, and whether it is Wi-Fi. Nothing currently pins down that this reply reflects the network the phone actually has. If the page says "offline" on Wi-Fi, or "online" with no connection, players and support staff are misled. The reply should follow the real connection, both when Wi-Fi is up and when there is none.

The presenter test class already drives the JS bridge through `sdkCtrl` against a Robolectric `game` activity and `web` view. It idles the main looper and inspects shadows, as the popup tests do with `ShadowDialog`. The self-check goes through `sdkCtrl.pushDetect` with a JSON argument naming the callback. The reply probably comes back through `evaluateJavascript` posted to the main thread. So I can read it from `shadowOf(web).getLastEvaluatedJavascript()` after idling the main looper, with no need for the polling `call` helper the end-to-end web page test uses.

To control the network, I get the `ConnectivityManager` from the activity and set its active network info through its shadow. For the first case I use `ShadowNetworkInfo.newInstance` with a connected Wi-Fi type. There I assert the whole reply string: `onCheck({"result":"1","msg":"","data":{"notice":1,"network":1,"wifi":1}})`. That fixes the callback wrapping, the result and message fields, and the key order in one go. The `notice` value of 1 probably comes from notifications counting as enabled by default under Robolectric. I should confirm that rather than rely on it.

The second case matters most: with the active network info set to null, the same call must report `"network":0,"wifi":0`. Here I only check that substring. The notice part is not what this case is about, and a full-string match would tie it to that default twice. It also checks that a second call produces a fresh reply and not a stale cached one. A mobile-data connection, where network would be 1 and wifi 0, is not covered yet. How the detection handles that type still needs a look in the implementation.